The notification-building code in LocationService is hard to read. It uses a terse field name (`nm`) and raw numbers for SDK levels and the channel light colour: 26, 16 and -16776961. A reader has to look up what each one means.

The code should name things for what they are, using the platform's own constants for version checks and the colour. Behaviour must not change. The same channel, light colour and notification should result on every Android version.

buildNotification lazily fetches the NotificationManager into a field called `nm`. It does this only when `Build.VERSION.SDK_INT >= 26`. In that case it creates a "BackgroundLocation" channel once per service instance, with lights enabled and `setLightColor(-16776961)`. Afterwards it calls `builder.build()` when `SDK_INT >= 16` and falls back to `getNotification()` otherwise.

The logic is fine. The problem is legibility. Nothing tells a reader that 26 is Oreo (the first level with notification channels), that 16 is Jelly Bean (where `build()` appeared), or that -16776961 is opaque blue.

I'll rename the field to `notificationManager` and use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. I'll also use `Color.BLUE`, which means importing `android.graphics.Color`. All three constants resolve to the same values, so both the comparisons and the channel colour stay exactly as they are. The `>=` bounds don't change.

I could add my own named constants in this class, but the framework already provides them, and they're what readers recognise. I'm leaving the `"notification"` string passed to `getSystemService` alone for now. It probably deserves `Context.NOTIFICATION_SERVICE` too, but that can be a separate step.

The field is private and only used within buildNotification, so renaming it shouldn't touch other code. Checking that the class compiles should be enough. The other plugin classes are getting similar naming cleanups.

A test, if there is one, should pin the channel's light colour to blue. It should also confirm that a channel is created only on O and above.